The device-management screen uses an adapter called DeviceAdapter2, and its view holder is DeviceViewHolder2. The "2" suffix tells a reader nothing about what the class is for, or how it differs from the other device adapter. We want names that say each class backs the managed-device list, so the code is easier to navigate and maintain.

The devices manager activity builds DeviceAdapter2 and gives it this activity's message handler. That adapter sends row actions back as handler messages, with what 6 for edit and 7 for delete. It inflates a fresh row on every call and fills a DeviceViewHolder2. Several small click listeners, named DeviceRowClickListener, DeviceItemClickListener, DeviceActionClickListener and DeviceRowActionClickListener, each keep a reference to the adapter type. The numbered names probably only set these apart from a similar adapter. I'll rename to ManagedDeviceAdapter and ManagedDeviceViewHolder, because this list is the managed-device one. I'll do the same kind of rename for InfoAdapter2 in MessageFragment, which becomes PlatformInfoAdapter.

This is a pure rename, so behaviour must not change. Every import, field type and constructor call has to move together, including all four listeners and the holder's back-reference. Anything that still uses the old name will fail to compile, so a clean build is the main check. Beyond that, a quick run of the manager screen should confirm that edit and delete still arrive as messages 6 and 7.